In ShowWapFragment, once the web view hits a load error it is hidden and stays hidden, even when a later page loads successfully. The user sees a blank area where content should be. The web view should show again as soon as a new page starts loading.

Right now the WebViewClient in ShowWapFragment sets mWebView to View.INVISIBLE in onReceivedError, so it keeps its layout space. Nothing ever makes it visible again: onPageFinished only calls super, and the comment says outright that nothing restores it. Any retry, or a new URL loaded into the same view, then renders into a view the user cannot see. I want visibility restored when loading begins, so I override onPageStarted, call super and set mWebView back to View.VISIBLE. I also update the comment to say the next page load restores visibility.

I could restore visibility in onPageFinished instead. But onReceivedError usually fires during a load that later finishes, so that would probably show the error page I just hid. onPageStarted runs before the next error callback, so a failed load still ends hidden. A test should check that an error hides the view and that a following successful load shows it again.